KSLabeledText crashes when its label's centering is read or set while the label view is missing, or while its layout params are not LinearLayout params. Asking whether the label is centered, or setting it, should just work, and should do nothing harmful when there is no label.

Right now isLabelCentered and setLabelCentered cast labelView?.layoutParams with a hard `as LayoutParams`. If labelView is null, the safe call yields null, and casting null to a non-null type throws. If the params are some other LayoutParams class, for example after it is re-parented, the cast throws ClassCastException. The `?.` on labelView gives no real protection because the cast that follows undoes it. I'll use a safe cast `as?` and then a safe call on `.gravity`. The getter then returns false when there are no usable params, and the setter becomes a no-op. I could throw a clearer error or build fresh params instead, but silently skipping matches how the rest of the class treats labelView as nullable.

A test should check three cases: a null label, where isLabelCentered returns false and setLabelCentered does not crash; foreign layout params, with the same result; and normal params, where setting true then false switches between CENTER_HORIZONTAL and NO_GRAVITY. Other uses of labelView in the class probably deserve the same look.